Turning the big knob quickly misbehaves. When the finger moves more than a small angle between two touch events, the knob takes it as a jump the other way and turns backwards. A fast swipe back should change the value as far as the finger went. Separately, the knob's broadcast receivers are released only when it becomes GONE, not when it becomes INVISIBLE.

In the touch handler, `diff` is `touchAngle - firstTouchAngle`. The wrap-around correction subtracts 360 when `diff > 20` and adds 360 when `diff < -20`. That treats any real move past 20 degrees as crossing the wrap. A quick 30-degree step becomes a -330-degree jump, so the knob runs the wrong way. The right threshold is half a turn: going the short way round never moves more than 180 degrees. So I'll use 180 and -180. The other option, sending more move events, isn't ours to decide, since the touch system sets the rate. At exactly ±180 the direction is ambiguous either way, and I leave it uncorrected. The test already has a `drag` helper that steps 10 degrees at a time. I'll give it a step-size parameter and add a case that goes back 90 degrees in three 30-degree moves, expecting the Land Voltage write to read 2.8.

In the visibility handler, the receivers are unregistered only for `View.GONE`. INVISIBLE leaves them registered. I'll change the check to anything other than VISIBLE. I'll also set `receiver` and `receiverCon` to null once they are unregistered, so a second hide doesn't unregister them again and throw. The registration path above probably has to be checked: it should create a fresh receiver when a field is null.